In ScopedCache, the names mislead readers. The constructor's age parameter is just called l. The task field is called loader, but it is the scope that getScope returns, not something that loads entries. The names should say what each thing is, so the class reads correctly without tracing through it.

ScopedCache keeps a maxAge, a LinkedHashMap of entries, and a ScopedTask. The constructor builds that task from params.parent, with the cache itself as owner and the byte tag 4, and getScope hands it back. The field is named loader, but nothing here uses it to load anything. Its one job is to be the cache's ScopeHandle, so I'll rename it to scope. I'll rename the constructor parameter l to maxAge and assign it through this.maxAge. The constructor's Javadoc already talks about "the task" being what getScope returns, which fits the new name.

This is a naming-only change: construction order, the byte argument, and the return value stay the same. Because loader is a public final field, other code probably reads it directly, so I still need to search the project for such uses and update them. Similar renames are going on elsewhere in the project. There is no behaviour to test beyond the existing one: getScope should return the same instance stored in the field, and maxAge should hold the value passed in.